The view binding classes look up their child views through R.ViewIds rather than the standard R.id resource class. Item hot game, the dividers, banner, toolbar screens and others are affected. Each binding should resolve its views through R.id, using the same id names as today. This keeps the bindings consistent with Android's usual resource ids and lets them compile and bind against the real generated ids.

In ItemHotGameBinding.bind, the labelled missingId block sets id before each lookup. The ids are imgGameCategory, imgRightArrow, imgRightArrowClick, rcvGamePlatform, tvGameCategory and view, and each comes from R.ViewIds. When ViewBindings.findChildViewById returns null, the block breaks out with id still naming the missing view, and the error reports that view. The problem is only where the constants come from. R.ViewIds is an unclear holder, while layouts declare their ids through R.id. Each constant should be read from R.id under the same name. The lookup order, the null checks and the break behaviour all stay as they are, so the reported missing id keeps its meaning.

I could add an alias class that maps R.ViewIds onto R.id. That would hide the inconsistency instead of removing it, so I will change the references directly. The same swap is needed in the other bindings: HomeDivider, MinePageDivider, ViewTextCopy, Banner, CheckboxView and the rest. That includes MinePageDividerBinding, which assigns its single id without a labelled block. Afterwards I still need to search for any other R.ViewIds use, and check whether the class itself can be deleted. A test should inflate each layout and check that bind succeeds. It should also remove one child, for example tvGameCategory, and check that the exception names that resource.